The stig logging helpers (input paths, option values, output paths, validation results) exist in two packages with different shapes, and tasks use one or the other. The SVF run task still uses the older standalone functions that take the logger as their first argument. All tasks should use a single shared set of these helpers, called on the task's logger, so log lines look the same across tasks and the duplicate copy can be retired without breaking the build. The SVF task's log output should not change: same task name, same keys, same check counts and summaries.

The SVF run task imports `stigLogInputPaths`, `stigLogOptionValues`, `stigLogOutputPaths` and `stigLogValidationResult` from `ai.melrora.stig.gradle.support`. It calls each as a free function and passes `logger` first. At the start of the action it logs `runPlanFile` as an input, `cleanOutputDir` and `cxxfiltBinary` as options, and `outRoot` as `outputDir`. After reading the plan it records an "input validation" result with 2 checks and the count of selected runs. At the end it records an "output generation" result with 1 check and the successful and failed run counts. If the plan yields no runs, the action returns before the input-validation line is written.

The other tasks are moving to the versions in `ai.melrora.stig.gradle.tasks.support`, which are extensions on the logger. The minimal-compilation-units task already imports from there and names its arguments `inputs`, `options`, `outputs`, `phase`, `success`, `checksPerformed` and `summary`. The phasar and P4 tasks are switching to the same receiver-style calls. This task is one of the few still on the old package. If the old helpers go away or start to differ, it either fails to compile or logs in a different format from its neighbours.

The fix is mechanical. I point the four imports at `tasks.support` and rewrite each call as `logger.stigLog…(taskName, …)`. This task passes arguments by position, so renames such as `inputs` to `paths` or `success` to `passed` do not affect these calls. The argument order has to stay task name, map, and for validation: phase, boolean, count, summary. I still need to check that the extension signatures keep that order. I could keep a thin wrapper in the old package that forwards to the new one, but that keeps two entry points alive, which is exactly the problem. Changing the call sites is cleaner.

The values stay the same: the same `taskName`, the same map keys, the same counts 2 and 1, the same summary strings. The early-return path keeps its existing behaviour. The other helpers this file imports from `ai.melrora.stig.gradle.support`, such as `buildSymbolDisplayNames`, `execToFile`, `resolveExecutable` and `sanitizeFileStem`, stay as they are; moving them is a separate question. Across the project, every caller of the old logging functions has to move in the same sweep. That includes the phasar and P4 tasks, and probably more files. Once nothing references the old definitions they can be removed. I should also check for leftover `logger =` named arguments and the old parameter names in other callers.

A test should confirm that the task compiles against the shared helpers and that running it on a small plan produces the same input, option, output and validation log lines as before. That means matching keys, phases, check counts and summary text. A second case with an empty plan should show the output directory created and no input-validation line logged.